Genre values in our ad targeting and analytics are inconsistent. For series, some places send a genre id, others a genre name. The news pages send genre ids for movies and series. We want every place that reports a genre to send the genre's tag instead. This covers the series audience map, custom dimension 27, the GA4 "serie_genres" parameter, smart targets, and the DFP genre key on news blocks and news pages. Ad and analytics segments should then line up on one value per genre.

Today `Series` builds its genre values in more than one way. The audience map's "genre" entry uses `it.id().toString()`, an extension imported from the metainfo package. Custom dimension 27, the GA4 `serie_genres` string and `smartTargets()` all use `it.name()`. On the news side, `NewsBlockListVM`, `NewsFolderBlockListVM` and `NewsPageViewCompositor` put `genres?.map { it.id }.toString()` under the DFP genre key. So the same genre reaches ad servers and analytics as different identifiers depending on the screen. I want all of them to read the genre's `tag`.

I'm switching each call site to `tag` rather than adding another helper, because the value is already on the genre. Once nothing uses `id()`, I drop its import. `tag` is nullable, so each site needs its own handling. For GA4 I use `tag.orEmpty().lowercase()`, so a missing tag leaves an empty segment between the pipes. `smartTargets()` uses `mapNotNull`, so untagged genres are simply left out. Custom dimension 27 is set only when the first genre has a tag; it does not fall back to the second genre. The audience map and the DFP `toString()` lists can now contain the literal null for an untagged genre. I accept that for now, but it's worth checking against what the ad server expects.

Tests should pin down several outputs for a series with known genre tags. They cover the audience "genre" list, slot 27 in `customDims()`, the pipe-joined lowercase `serie_genres` value and the contents of `smartTargets()`. They also need a case with a null tag, plus the bracketed list string the news view models put under the DFP genre key.